The seat picker fragment no longer builds after the surrounding code was reworked. The view interface now has `showSummary` and `showError` with nullable strings and a nullable subtitle. The presenter is constructor-injected, and the Dagger component exposes a different subcomponent entry point. The selected-journey model, the `letAll2` helper's package and the seat-map view API have also moved or been renamed. The fragment needs to line up with all of this so the seat picker compiles and behaves as before: continue, summary, error dialog, count and coach display.

Right now the fragment overrides `showPassengerSummary` and `showErrorMessage`, but `TicketsPresenterView` now declares `showSummary(ticket, price, per, passengers, isEnabled)` and `showError` with four nullable strings. Those overrides point at nothing, and the interface methods are unimplemented. `showSubtitle` already takes `String?` in the fragment, and the interface has now caught up, so that signature matches. I only rename the two overrides. I keep their bodies, including the `context?.let` guard in the error path, which still leaves `dialog` null when the fragment is detached. Kotlin warns when override parameter names differ from the interface's, so I'll check whether I want to align the names in `showSummary`.

Injection is the other break. `CalreNiaPresenter` now has an `@Inject` constructor. The app component no longer offers `plus(...)`/`injectTo(...)`; the entry point is `bindSubcomponent47(CalreNiaModule(this))` followed by `inject(this)`. The name is unclear, but it is what the component exposes, so I call it as is. The comment about `presenter` only being set after this runs still holds, because the ordering doesn't change. `letAll2` now lives under `app.ui.extensions`, the same package the change-journey presenter imports it from, so I fix the import.

In `handleContinueClick` the journey model now exposes `legReservation` and `legIndex` instead of `reservations` and `serviceId`. The chain still ends in a plain `.let` rather than `?.let`, so `firstDirection` can be null. That is fine because `letAll2` presumably only invokes its block when both arguments are non-null. I'll confirm that `legIndex` has the type `presenter.showPassengerSummary` expects for `slotId`. The gate on `areAllSeatsSelected()` stays as it is.

A few calls target APIs that were reworked elsewhere, and the fragment now uses what the new code provides. The `stringResources.get().setStringId` path in `showCount` gives way to writing the count into `viewModel.clicks`, and the back stack is still popped. `showSubtitle` now calls `scrollToCoach(title)` on `daldaZoView` instead of `setSubtitle`. The assisted-place dialog's positive button calls `showToast` with the assist URL string instead of `openUrl`. These three alter visible behaviour, not just names, so I want to check each against the reworked base fragment and seat-map view. `openUrl` and `setSubtitle` probably no longer exist there, but I'll check before settling on these replacements. The presenter's own changes (`super<BasePresenter>`, `coachClass`, `fareClass?.name`) sit outside this file, though the fragment depends on them compiling.

Tests should pin down a few things. Continue calls `showPassengerSummary` only when all seats are selected and both the direction and the leg index are present. `showCount` updates `viewModel.clicks` and pops the back stack. `showError` shows no dialog when the fragment has no context. A null subtitle reaches the seat-map view without crashing. Injection should also leave `presenter` set before any view callback fires.